Comments in the data-binding classes refer to methods by short letter names such as k(), e(), n(), t() and m(). The real methods are invalidateAll(), executeBindings(), onFieldChange(), setVariable() and mapBindings(). Readers can't match comments to code, so the comments should name the real methods.

In this binding class the doc comment says bit 0x4 is "set by k()" and that "e()" reacts to mask 0x7. The comment above updateRegistration(0, actionHidden) says "n()" checks local field id 0. The other binding classes do the same, and there k() clearly stands for invalidateAll(), which assigns the refresh bit. So e() means executeBindings(), n() means onFieldChange(), t() means setVariable(), and ViewDataBinding.m means mapBindings. Someone reading these comments has to guess which method each letter stands for.

I am only renaming references inside comments, so nothing about behaviour changes. The bit values and masks stay as written. I won't touch other oddities, such as isActionHidden being read through isPremium(), because that is not a naming fix. The same replacement has to go through every binding class that uses the short names, including ones not listed here, so a search for the letter forms is worth doing. The only possible check is that the code still compiles and that no letter-style method name is left in any comment.